The settings list navigation fragment is out of step with the code around it. Other classes need to read and set its toolbar and active state directly. The phone layout's nav container is referenced under an outdated binding name. Clearing the FAB container's params uses an API that no longer fits. The fragment needs to compile and behave consistently again.

Right now `toolbar` and `isActive` in SettingsListNavFragment are private Kotlin properties. Code elsewhere that needs them, probably Java callers, cannot reach them as plain fields. I'll make both public and add @JvmField. That exposes them as fields with no getters or setters, the same way neighbouring classes such as SettingsListAdapter's `items` are being exposed. `contentVisible` stays private because nothing outside asks for it. On phones the container getter returns `binding.fragmentNavContainer`. The binding now generates that view as `container`, so I'll point the getter there. The tablet branch, which looks it up in the activity by `containerId`, stays the same.

In `setFabContainer`, the code currently calls `updateParams(null)` and then `refresh()` when params are non-null. I'll replace that pair with a single `setParams(null)`. I still need to check that `setParams` also redraws, so the FAB really clears. A test should pin down two things: on phones the container resolves to the bound view, and after `setFabContainer` a container that had params ends up with null params.